MeetingEndOutcome's equality and hashing depend on small helper utilities with unclear names and behavior, so it is hard to confirm that equal outcomes always hash alike. Its equals and hashCode should rely only on standard, well-understood library calls and follow the same pattern as the other meeting value classes now used as domain types.

Right now equals compares meeting through Equality.nullSafeEquals, then compares reviewed, then quotaCharged through Double.compare. hashCode takes the meeting's hash (0 when null), multiplies it by 31, and passes that with 31 and reviewed to HashUtils2.mixBoolean before adding Double.hashCode(quotaCharged). I can't tell from the call alone what mixBoolean does with those arguments, so agreement with equals rests on a helper I have to trust. I'll switch the meeting comparison to Intrinsics.areEqual, which treats two nulls as equal, and write hashCode as the usual fold: Objects.hashCode(meeting), then times 31 plus Boolean.hashCode(reviewed), then times 31 plus Double.hashCode(quotaCharged). This follows the field order of equals and matches how I'm rewriting MeetingGoalDraft and CustomSetup.

The quotaCharged comparison keeps Double.compare, so NaN stays equal to itself and 0.0 stays different from -0.0, which agrees with Double.hashCode. Hash values will change, so anything that stores them should probably be checked. Tests should pin equal hashes for equal outcomes, a null meeting on both sides, NaN charges, and a 0.0 versus -0.0 pair comparing unequal.